Every call site that looks up a service through `Framework.getService(SomeService.class)` (and `getServiceOrThrowException`) casts the result back to the class it just passed in. The casts are pure noise and are repeated throughout the sharing client, the metrics manager, the share state builder and the connection and authentication helpers. In long chained expressions such as the marketplace header lookup, they make the code harder to read. Service lookups should hand back the requested type directly, so callers can drop the casts while every service obtained and every null-handling path behaves exactly as it does today.

Right now, in `ShareServiceClientImpl` and in the other users of the framework registry, every lookup looks like `(SystemServices) Framework.getService(SystemServices.class)`. The lookup returns an untyped object, so the caller restates the type it already named in the class argument. This happens in the constructor for `SystemServices` and `ReaderSharingService`, in `checkConnection` for `Wireless`, and twice in the post-share path. The worst case is the `ACTOR_PFM_HEADER` line, where the `Marketplace` result is cast and wrapped in an extra pair of parentheses just to call `getProperty`. The cause is that the lookup is not typed by its class argument.

The fix I want is at the source. `getService` and `getServiceOrThrowException` should probably become generic in the class they receive, so the compiler infers the return type. Then every caller simply drops its cast. I could keep the casts, since they would still compile, but they would become redundant and keep the clutter. I could also wrap each service in its own typed accessor, but that multiplies small helpers and still needs a cast inside each one. Once the registry is typed, the call sites across this file and its siblings are mechanical edits: `SharingPerfMetricsManagerImpl`, `State`, `ConnectionUtils`, `DeviceAuthenticationHelper` and `JITTUtils`. The remaining callers in the project still need a sweep.

A cast never turned a null into anything else, so removing it leaves null handling untouched. The null check on `systemServices` in the post-share path still throws its RuntimeException, which the surrounding code reports as a NetworkErrorException. The same holds for the checks in `State` and `ConnectionUtils`. The constructor and `checkConnection` do no null checks today, and this work leaves them that way. Tests should confirm that each lookup still returns the same registered instance. They should also confirm that a missing `SystemServices` during post-share still reaches the listener as a network error, and that the marketplace header value is unchanged.